The Umeng update feed system property is written as the literal "umeng.update.feed" in several test harnesses: the updates test, the shared game test base and the launcher. If the update agent ever reads a different key, these copies go stale without any error. The test harness should take the property name from the update agent itself, so every place agrees.

Right now the updates test points the agent's feed at a server that was started and then stopped, so a check can time out. It does this with System.setProperty("umeng.update.feed", ...), and GameTestBase and GameLauncher repeat the same literal. The key is really owned by UmengUpdateAgent. Keeping separate copies in each test means a rename there would quietly send tests to the real feed, or to none. I'll expose the key as UmengUpdateAgent.FEED_PROPERTY and use it at all three call sites. I prefer that to a test-side helper constant, because a helper would still be a second copy that only agrees with the agent by convention.

In this file, the import of PushService looks unused, so I drop it and import UmengUpdateAgent in its place. Whether PushService is still needed anywhere else is worth a look.

The other harnesses are changing too: setup now goes through phone.launch(intent) instead of building the activity by hand. That doesn't change what this test asserts. The timeout test should still see msgType "timeout" when the feed URL points at the stopped server. That pins down that the agent reads the same key the test writes.